The chat screen still listens to the payment store's identifier, through an unclearly named registration call. It should follow the store's tax value with a normal lifecycle-bound observer, and sit on the same binding-activity base as the rest of the UI, so its updates stay consistent.

In onCreate, ChatActivity observes PaymentStore.isSubscription through a CaseObserver with case 11. It also registers an ObserverDispatcher with case 11 on PaymentStore.identifier through a method named only e, whose meaning is unclear. The value the screen should follow is PaymentStore.tax, so I switch that registration to tax.observe(this, …) and keep the same dispatcher and case number. Using plain observe with the activity as owner ties the subscription to the lifecycle in the same way as the isSubscription line. I also move the class from app.ui.base.BaseActivity to BaseBindingActivity in app.ui.fragment, next to CaseObserver. It keeps the BaseViewBinding type parameter.

I still need to check that ObserverDispatcher case 11 handles the tax value's type, not the old identifier's. I also need to confirm that the new base class provides the same onCreate and layout hooks that layoutId relies on. The class comment says the screen holds FleetStore.driverFlag at TRUE while started, so that behaviour should not change. A test should pin down that the dispatcher fires on changes to tax, that it stops firing once the activity is destroyed, and that the driverFlag start/stop behaviour still holds.